Our playback screens drive video through a stream controller that lives in the device request package, and each screen talks to it in its own vocabulary: startStream in one place, playUrl in another, updateSize here, resize there. The history live-stream screen is one of these. We want it, along with the other playback screens, to use the VLC-based player controller from the player package through one shared set of verbs for play, stop and video resizing. Playback, recording, retry and rotation should behave exactly as they do now. This matters because three screens drifting apart on one player makes every player fix harder to apply.

Right now the fragment keeps a nullable player typed as StreamController. It is created near the end of observeViewModel from requireContext(), the cameraView TextureView and playerEventListener, and every call goes through a safe call, so anything that runs earlier does nothing. Playback starts from several places: the right-side play button, onStreamPrepared when errorPrepare is null, the status handler when status is 2 and we are loading and not recording, the retry path, startStream with its rtsp argument, and the companion's extractRtspUrl after it stores the URL. Stopping happens in the play button toggle and in stopStream, and stopStream only calls the player while streaming is true. Both orientation branches and the two video-size callbacks call updateSize with the new width and height.

The problem is not a defect in this screen. The controller's home and its method names no longer fit the player layer we want. The other playback fragments are moving to the VLC controller and settling on play, stop and updateVideoSize, so this screen has to follow or it becomes the odd one out.

I could leave StreamController in place as a thin wrapper that forwards to the VLC controller. That would spare the call sites, but then there would still be two names for one player, and a later reader would have to figure out which one is real. The fragments already use the controller directly with the same constructor shape of context, TextureView and listener, so the cleaner route is to retype the field, change the import and rename each call: startStream becomes play, stopStream becomes stop, updateSize becomes updateVideoSize. The file header and the observeViewModel doc both name the old controller, so I will update those comments too.

Some points need checking rather than assuming. The play button reads isStreaming to decide whether to stop or play, so the new controller must expose that property with the same meaning. I also need to confirm that playerEventListener's type fits the new constructor. play has to behave like startStream when it is called on an already-prepared or already-playing player, because onStreamPrepared and extractRtspUrl can both start playback for the same URL. The argument order for updateVideoSize has to stay width then height, with the same screen and layout values passed as today. The streaming guard around stop, the streamState updates and the handler callback removal all stay as they are.

Other code moves along with this. The history playback fragment and the detail event fragment get the same retyping; they rename resize and playUrl to updateVideoSize and play, while playFile stays as it is. There is also a change around the stream model's request type that probably lands in the same pass. I will treat that separately and not rely on it here. Once nothing references the old StreamController, it can be removed, but I still need to search for any remaining users first.

A test should pin down that the play button calls stop when the player reports it is streaming and play with rtspUrl when it is not, and that the button drawable changes to match. It should check that extractRtspUrl stores the URL on the fragment and calls play with it. It should check that stopStream calls stop only while streaming is true and then clears the flag. Finally, it should check that a configuration change passes the computed width and height to updateVideoSize in both orientations.